On the wiki detail screen, tapping an image in the WebView is supposed to open it full size, but tap detection is wrong. Swipes and scrolls in some directions count as taps, and some real taps may be missed. Only short, nearly stationary touches should count as taps.

Right now, on ACTION_DOWN, the touch listener sets downX and downY to 0f instead of recording where the finger lands. On ACTION_UP it checks that the press lasted under 500 ms and that downX minus event.getX() and downY minus event.getY() are each under 5f. Since down is always zero, those differences are just the negated up coordinates. Any lift point with positive coordinates passes, so a quick swipe anywhere fires the big-image lookup through getHitTestResult. Even with real down coordinates, a one-sided comparison would still let moves to the right or downward through.

So I record event.getX() and event.getY() on ACTION_DOWN and compare the absolute differences against the same 5f threshold. I keep the 500 ms limit. lastX and lastY store raw coordinates and stay as they are. A test should cover three cases. A short, still tap on an image opens it. A quick drag in any direction past 5 px does not. A long press does not.